AppEventsUtility works out text contrast with its own brightness formula and dark-text constant. Other parts of the app probably pick contrast colours separately, so the results could differ. The dialogs and lists should use the app's shared contrast rule instead.

Right now getContrastColor computes a weighted brightness from the red, green and blue channels (299, 587, 114, divided by 1000). It returns DARK_TEXT (0xFF333333) when that value is at least 149, and Color.WHITE otherwise. This is a second copy of logic that app.colors.ContrastColor.contrastColor already provides. Keeping two copies lets the threshold or the dark shade drift apart, so I'll make getContrastColor delegate to ContrastColor.contrastColor. I'll keep the public getContrastColor entry point so its callers stay untouched.

With the formula gone, DARK_TEXT has no use here, and I'll delete it. That is risky if anything outside this class reads AppEventsUtility.DARK_TEXT, so I need to search for references first. I also need to check that ContrastColor uses the same threshold and dark colour. If it doesn't, text colours will shift visibly. A test should feed black, white and colours just either side of brightness 149, and assert that getContrastColor returns the same value as ContrastColor.contrastColor. The existing contrastColor method below it also needs a look to confirm it stays consistent.